Sorting a tree that mixes managed-object nodes with container nodes can crash when a managed object has no UI meta. The comparison should fall back to a sensible ordering instead of failing. Tree-table nodes should also be compared against tree-table containers through the comparison meant for that pairing.

Today `moCompare(NuTreeNode, NuContainerNode, ...)` calls `lThis.getUIMeta().compare(lThis, aInThat)` directly. If the Mo has no UI meta, that call throws a null pointer exception and the whole sort blows up. I'll keep the meta-based compare when a meta exists. When it is null, I'll compare the Mo's DN against the container's compare key, taken from `aInThat.getContainerMeta().getCompareKey(aInThat)`. That gives a stable, deterministic order without needing any per-class meta. I'm assuming the container meta itself is non-null; that still needs a look.

Separately, in the branch near line 550, the code tests `aInThat instanceof NuContainerNode` and casts to it. That picks the plain-tree overload even though a tree-table-specific `moCompare(NuTreeTableNode, NuTreeTableContainerNode, ...)` exists. I'll narrow the check and the cast to `NuTreeTableContainerNode` so the intended overload runs. Other container types then fall through to the generic compare.

Tests should cover:
- sorting a Mo without UI meta next to a container, which should order by DN;
- a tree-table node compared with a tree-table container, which should hit the table overload.